The level tables in ScreenController have misleading names. stepMap actually maps a level number to its level file index, and bgIndex maps a file to its hero. Readers of the intro screen, the level loading and the tests misread them. The fields should be renamed after what they hold, with no change in behaviour.

stepMap is indexed by GameLevel.levelNumber, and what it yields is a level file number. GameLevel uses that number to build the two-digit level suffix and the cutscene script name. The camera code checks it for files 5 and 7. The intro screen uses it to pick text 64 + file. bgIndex takes that file number and gives the hero index. The intro screen uses that result for the colour band through bgColors and for the label text 46 + hero. The test uses it to check heroIndex. So I am renaming stepMap to levelFiles, bgIndex to levelHero and bgColors to heroColors. I am also fixing the comments that say "level logos" and "stepMap" to talk about level files.

This is a pure rename. Every reader has to move together: ScreenController's declarations and intro drawing, GameLevel's level suffix, camera and cutscene code, and the test, which looks the fields up reflectively by string name. Any reflective name I miss will only fail when the code runs, so I probably should search for the old names as strings too. The test should keep pinning down that, for levels 1 through 13, heroIndex equals levelHero[levelFiles[level]] and that intro text 64 + file is not empty.